Many of the tests for the "my content" pages (liked posts, the collection page, poetry lists, post collections, the creation centre, adding a quote) only check that the page opens without finishing. A page that loads nothing, or the wrong thing, still passes. Two of them are skipped unless the server is restarted. The wanted outcome is that each test checks what a user actually sees or does: a written quote shows in their cards, a liked post shows in their likes, the creation centre lists the user's own posts, the collection entries open the full lists, and empty states read correctly.

Today most tests in this class open an activity and assert that it is not finishing. For MyLikeActivity, MyCollectionActivity, MyPoetryListActivity, PostCollectionListActivity, ProduceCenterActivity and AddQuoteActivity, that only proves onCreate did not bail out. The page could fetch nothing, render an error, or lay out wrongly, and the test would still be green. On top of that, collectionOfANewUser and creationCentre carry an Assume on AccountTesting.postsCarrySelected, so on a server with stale data they are skipped entirely. I want every test to check visible text or a real navigation.

The assertions rest on Screens.text, and that helper lays pages out at a fixed window size. So the class should run under a Robolectric Config with the qualifiers w360dp-h733dp-xxhdpi, giving a 1080x2200 window. The settings and share page tests use the same qualifiers, which keeps them consistent. Without this, rows below the fold might not be measured, and showsSoon could miss text that is really there.

Here is each test in turn. The empty MyStarActivity page first shows the works tab, so "你还没有收藏摘录" only appears after clicking switch_quote_btn, and the test has to tap it. For adding a quote, a test that only opens the page proves little. Instead I fill input_title and input_quote, click submit, and wait for the activity to finish, which is how it signals that the save went through. Then MyQuoteActivity should show the quote text and not the empty message "你还没有自己的卡片". That account signs up with a phone and password, probably because saving a card needs a fuller user than signUpNew gives. For likes, I call the likePost cloud function on the seeded post through LocalServers.sync, then expect that post's text in MyLikeActivity.

For the collection page, showing "还没有收藏作者" proves the empty state rendered. Clicking entryAuthors should then start AuthorCollectionActivity, which I can read from shadowOf(activity).getNextStartedActivity. Checking the started intent is enough here; opening the next page is covered elsewhere. The poetry list and post collection pages show a count header, "诗单 /0" and "专辑 0", and that header is what I check for a new user. For the creation centre, a new user has no posts, so an empty list proves nothing. I log out, log in as the seeded "诗词爱好者" account, and expect its post "床前明月光，每读一次都想家。" to be listed. That drops the Assume on posts carrying "selected".

One edge case is timing. Every test waits through showsSoon or waitFor, because the data arrives asynchronously from the local server. A plain text() call right after open would race the load. The quote test also asserts that the empty-cards text is gone, so a page that briefly shows both states cannot pass by accident. The seeded post id and text must match what the local server seeds. If that seed data changes, these tests will need updating.

The test class needs new imports: assertEquals and EditText. The other page test classes are moving the same way, replacing isFinishing checks with behaviour checks. So this class should follow the same pattern rather than keep its own weaker style. What the tests pin down is this: content a user creates or likes shows up on their own pages, the empty states show their messages, and the collection entry navigates to the full author list.